On the Mine screen, the rank progress marker for a logged-in user shows at the left edge of the bar no matter how many points the user has. It should sit at the points' share of the bar, so the rank progress shown matches the real progress.

The marker position in RankProgressBar is probably computed when the values are set. It is the width of progress_ll times the fraction pro. When the values arrive before the view has been laid out, that width is still 0, so the marker ends up at x = 0 and never moves. I can set rl_progress's X in onMeasure, right after super.onMeasure, using progress_ll's measured width times pro. That way every measure pass puts the marker where it belongs. I prefer this to posting a delayed update or adding a layout listener, because it fixes the order problem in the view itself. Whether setting X from onMeasure is fully right, compared with onLayout, is worth a second look.

In MineTest, after the logged-in and rank sections become visible, I wait for the bar's width to turn non-zero. Then I check that rl_progress's X equals one third of the bar width, within 1 pixel, since the fixture has 2000 of 6000 points.